Asking for conditional user properties with a null name or null origin, which is documented to mean "any", fails instead of returning matching rows. Callers need to be able to pass null for either or both filters and get every property that matches the filters they did give.

Right now getConditionalUserProperties runs a single query, "(? IS NULL OR name = ?) AND (? IS NULL OR origin = ?)", and binds name and origin straight into the selection args. The SQL looks right, but rawQuery binds every arg as a string and rejects a null bind value, so whenever either argument is null, the exact "any" case the doc comment promises, the call probably throws before any row is read. Only the case where both filters are given works.

I'll build the WHERE clause from the filters that are actually present. I start from "1" so the clause is never empty, and add " AND name = ?" or " AND origin = ?" with the matching arg only when that value isn't null. Nothing null is ever bound, and with no filters the query simply returns every row. Reading rows through toBundle and closing the cursor stay as they are. Tests should cover all four combinations: both null returns all rows, name only, origin only, and both set, each against rows that differ in name and origin.